The "Imprimir Codigo" entry in each product row's overflow menu on the product list has no test coverage. Choosing it should send that product's label (name, price and code) to the terminal's main printer. Nothing currently proves the menu opens, that the entry is there, or that picking it produces bytes at the printer. A regression in the menu wiring or the label printing could ship unnoticed and leave shops unable to print shelf labels. I want an automated check that runs from the row menu through to what the printer receives.

The settings job tests already provide the pieces I need. There is a way to sign in with a terminal and add a network printer. There is a fake printer socket whose received bytes I can read back. I can open the dashboard on a given tab, and dashboardAt(6) is probably the tab that shows the products. ProductFragment exposes productAdapter and rviProducts. The existing tests assert on the screen text and on the printed bytes, but none of them goes through a product row's menu. So the thing to pin down is the path from the moreButton click to the printer.

There are two practical snags. First, the RecyclerView lays out nothing until it is measured and laid out. In the test I measure it at a fixed 1080 by 2000, lay it out, and idle the main looper so the first row's child exists. Second, the row menu is an appcompat PopupMenu, and it draws its items in a ListView inside its own popup window. I take the latest popup window from the application shadow and walk its content view recursively until I find the ListView. I use a small helper for that walk so the test does not depend on the exact view tree. I locate the entry by matching the adapter item text "Imprimir Codigo", not by a fixed position, so reordering the menu won't break the test. Then I fire performItemClick at that index. Before any of this, I wait on the clock until the adapter has 3 items, so the fixture products have loaded.

For the assertions, I check that the menu actually opened and that the entry exists, each with a readable failure message. For the output, the first received byte must be 0x1b (ESC, the printer init). The label is a rendered image, so I can't match on its text. Instead I assert that the stream contains the GS v 0 raster command, which I read as ISO-8859-1 so the bytes map one to one. No production code needs to change for this.